The generated adapter code calls `Adapters` wrappers through single-letter names such as `b` and `c`. These names say nothing about what each wrapper does, so the nullability and object handling of fields like `operation` is hard to read and review. Readable, self-describing names are wanted across the adapters.

Right now OperationAdapter10 reads and writes `operation` through `Adapters.b(Adapters.c(OperationDetailsResultAdapter, true))`. Even the comment explaining it refers to `Adapters.c`, which tells a reader nothing. Going by the other adapters, `b` wraps an adapter to accept null and `d` wraps an object adapter. So the plan is to call them `nullable` and `obj`, keeping the `true` flag as it is, because this call site uses it and the semantics shouldn't shift.

The single letters clash with each other: `Adapters.b` is the nullable wrapper in one place and the Int adapter in another. Because of that, this has to be one consistent rename across every adapter: `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter` and `present`. For the `Adapters` object itself, `obj` probably needs one overload taking the flag and one without. I still need to check how the old `c` and `d` differ. The comment should name the new wrapper too. A round-trip test on `operation` should pin down that null survives both reading and writing.